The subscription main fragment's binding still reads the view model's old `enabled` and `empty` fields. The view model now exposes these states under other names, so the binding no longer lines up with it. The binding should observe the renamed LiveData so enabled state and the empty tip keep working.

Right now `FragmentSubionMainBindingImpl` pulls `viewModel.enabled` into the LiveData it registers in slot 0, and `viewModel.empty` into slot 1. It then unboxes each value for the views. The view model has moved to `hasSubscriptions` and `showEmptyTip` for these two states, probably as part of the wider renaming, which also renames callbacks to `onViewModelBound` and replaces `BR` with `BindingVariables` elsewhere. So I point the two reads at the new fields and leave everything else alone: the null check on the view model, the slot numbers, and the dirty-flag handling. The comments still say `viewModel.enabled` and `viewModel.empty`. They are only comments, and I may leave them.

The null case is unchanged. A missing view model leaves both locals null and drops the observers. A check should confirm that toggling `hasSubscriptions` still updates the enabled view. It should also confirm that `showEmptyTip` still drives the empty tip, and that the layout XML uses the same field names.